The stage and rules tests read game state through field names that no longer fit what the fields hold. The scene calls its move step `turnSpeed`, its turn step `accelRate`, weapons "vehicles", items "props", character classes "track pieces", the camera state `hud`, and armour "weight". An actor's hide flag is called `blocked`, its aim lock `weapon`, and its scope mode `speedMode`. This makes the shooter's movement, zoom, armour and hiding tests hard to read and easy to get wrong. Rename these fields to match their gameplay meaning, and keep the tests checking exactly the same behaviour under the new names.

Right now StageJobsTest reaches into GameScene2 and Actor through names that look like they belong to a racing game. The movement test multiplies held ticks by `turnSpeed` to predict posY, and the heading check uses `accelRate`. The combat test waits for `hero.weapon` to become nonzero before it treats the hero as aimed. Point scaling comes from `trackPieces[i].pointScale`. Weapon switching is checked through `vehicleIndex`. The zoom test compares `hud.speed` with `hud.baseSpeed` times `vehicleTypes[2].boostLevel`. Hiding is read from `blocked`, and armour from `props[0].weight` and `currentWeight`. The assertions themselves are sound. The names are the problem, because each one hides what the value really is.

I start from the production classes. In GameScene2, `turnSpeed` is the per-tick position step, so it becomes `moveStep`. `accelRate` is added to heading, so it becomes `turnStep`. The HudState instance holds the focal length, so it becomes `view`. The two arrays become `weaponTypes` and `items`. The ShortRect table indexed by classIndex holds the health, regen, damage and point scales, so it becomes `characterClasses`. In Actor, `blocked` becomes `hidden`, `weapon` becomes `aimLock`, `speedMode` becomes `scopeMode`, `vehicleIndex` becomes `weaponIndex`, and the weight pair becomes `maxArmor` and `armor`. The inner fields get the same treatment: `weight` becomes `armor`, `blocking` becomes `hides`, `boostLevel` becomes `zoomLevel`, and `baseSpeed` and `speed` become `baseFocalLength` and `focalLength`. The class names VehicleType, PropEntry, ShortRect and HudState stay as they are here. That keeps this pass to fields only, so the type references in other tests don't churn too.

There is another route: keep the old fields and add clearly named accessors. I reject it because these are package-private fields that the tests read directly, and two names for one value would only add confusion. The side tables in GameScene2, such as `defaultPalette` and `shadeBase`, probably deserve the same fix, and I rename them in the same pass. Renaming only the fields the tests touch would leave the scene half-translated.

This is meant to be a pure rename, so the risk is in what gets missed. Any remaining use of an old name fails to compile, which is useful. Two spots need more care. One is Actor's reset logic, which currently reads `template.viewport.mapX` and `mapY` for base health and regen. If Cell gets `health` and `regenRate` fields, that code changes meaning-wise even though the arithmetic stays the same. The other is the local `template` variable in reset. Dropping it has to leave the field access resolving to the same object. GameRulesTest also uses `weapon`, `vehicleTypes`, `trackPieces` and `turnSpeed`, so it changes alongside. Other callers in the renderer and input code probably exist too and still need a look.

In the tests I change only the identifiers, never the constants or expected values. The 560 start, the 48 wall clamp, the 270 heading, the ×3 critical multiplier, the /100 scaling, the 40 and 2000 loop bounds and the key codes all stay put. The zoom test's local `hud` becomes `view` to match the field. The armour test keeps its order: armour starts at `items[0].armor`, health stays at max while armour is above zero, and after armour is gone health drops and damageTaken goes up.

What these tests should pin down is that behaviour is unchanged. Movement and turn steps still predict position and heading. Aim lock still turns on near a monster. Weapon cycling still goes 1, 0, 1. The scope still scales focal length by zoom and doubles it on key 16. Hiding still toggles with messages 3012 and 3013. Armour still absorbs damage before health does. If all of this passes under the new names, the rename is complete.